The EQ gain bar views read their LevelBar attributes from the TypedArray using bare numeric positions such as 9, 46, 50 and 31. Those positions are only valid while the LevelBar styleable's attribute order happens to match. If attributes are added or reordered, the bars quietly pick up the wrong drawables or values. The bars should always read the attribute they mean, whatever the declared order.

The x620_x5x6ImageEQGain_Bar constructor calls obtainStyledAttributes with R.styleable.LevelBar. It then fetches the background and thumb drawables with getDrawable(9) and getDrawable(46). It fetches commandID, commandType, commandArray, maxVal, eq_index and is_eq with getInt at 50, 51, 49, 31, 22 and 26. These integers are positions into the styleable array, and that array is generated from the attribute declaration. Any change to the declaration shifts them. Nothing fails to compile in that case, so the bar just gets a wrong bitmap or a wrong command or range value. I'll use the generated index constants: LevelBar_bg, LevelBar_thumb, LevelBar_commandID, LevelBar_commandType, LevelBar_commandArray, LevelBar_maxVal, LevelBar_eqIndex and LevelBar_isEq. That way the compiler ties each lookup to its named attribute. The defaults stay as they are: 0, 100 for maxVal, and 1 for eq_index.

mp8ImageEQGain_Bar uses the same numbers for bg, thumb, commandID and maxVal, so it gets the same treatment. Other users of LevelBar probably use literal indices too and still need a look. I'm assuming each constant maps to the attribute the literal currently reaches. A test should check this by inflating a bar from XML that sets distinct values, then confirming that maxVal, commandID and the bitmaps come back as declared.